In RoleClient, queryAssist and merge assign the result of apply(partial) to a local named resource and then immediately copy it into r, which is the only variable used afterwards. The same pattern shows up across the other REST client classes. This is a cleanup: assign apply(partial) straight to r so each method is easier to read, with no change to the requests sent.

Both methods build their target with two lines: one stores apply(partial) in a local called resource, and the next copies it into r. After that, only r is used. It gets conditional queryParam calls for query or caret in queryAssist, and for key in merge. The resource local is never read again, so it is just noise. My plan is to write WebTarget r = apply(partial) and leave every later reassignment as it is. The parameters still attach only when non-null, and the null check on entity in merge still runs before anything else, so the URI each method builds stays the same.

I could instead rename r to resource, which is what ServiceClient does. I'd rather keep r, since every later line in these methods already uses it and the edit stays small. The sibling clients get the same collapse, and it is probably worth a quick look for leftover two-step copies elsewhere. A test should pin down the query strings that queryAssist and merge send with and without each optional argument.